When a buyer opens the progress page of a return that has already finished ("退货完成"), the page should still show the return reason and the courier waybill number the buyer sent back. Today that finished state is not covered and may show these incompletely.

The after-sale progress tests build orders through the `order(n)` helper in OrdersTest. So far it reaches a return that has been requested (8) or approved by the merchant (9). Nothing reaches a return whose goods were shipped back and then accepted. So I am extending the helper with status 14. That state runs through the same return request and merchant approval. Then the buyer submits a refund delivery with waybill "ZT" plus the order sn, and the merchant approves the after-sale a second time. This follows the real API sequence and avoids faking the state.

The new test opens the detail screen in "退货完成", taps `reason_return`, and lands on ActReturnProgressAct. The waybill loads asynchronously, so the test waits until `kudi_danhao` is non-empty. Then it checks `tuikuanreason` and `kudi_danhao` together against "退货原因 ZT"+sn. That pins down both the label text and the exact waybill. The screen code that fills these fields for this state probably needs a look as well.